When a guest login fails because the server cannot be reached, the player does not reliably get a clear failure message, and it is unclear whether a later try still works. A failed guest login should show the generic network error toast, and retrying once the server is back should create and log in a guest as usual.

The guest login test in LoginStagesTest only covers the happy path. It starts the game with the standin server up, calls users().requestFast with a LoginHandler, and waits for a user. Nothing checks what the player sees when that request fails. The failure has to travel from the request layer up to the login flow. Probably somewhere on that path the error is swallowed or rewritten, especially with DEBUG off. So I want the failed call to reach its callback unchanged, and the login flow to turn it into a toast. I still need to trace exactly where the error gets lost.

For the test, I stop the server before the first requestFast and wait until ShadowToast's latest text equals SevengaString.network_unknown_error. I compare the exact string rather than just checking that some toast appeared. Then I call startStandin and make a second request with a fresh handler, which must yield a guest. This pins the edge case where a failed attempt leaves state behind, such as a pending-request flag, that would block the retry.